The sticker eraser screen no longer fits the rest of the app. It imports helpers from packages other screens have moved away from, such as the ad check, storage paths, analytics and the crop-result handoff. It also calls the action bar, the pan/zoom gesture controller and the image cropper through short method names that are unclear and do not match those libraries' APIs. The screen should build against the same helpers and library APIs the other screens use, with no change in behaviour: the title, zoom, circle crop, export size, saved file names and crop handoff all work as before.

Right now the eraser activity pulls AdAvailability and StoragePaths from a common package, the crop handoff flag from crop.CropResultHolder, and Analytics from a tracking package. The action bar field has the type androidx.appcompat.app.a_2, and the title is set through a method called v. The gesture controller gets its listener through j and loses it through Q, and its settings are reached through n() with chained P, R, J, M, K, N and O calls. The zoom listener is typed h1.a_2.d_2, with callbacks a and b and a zoom read through h(). The circle crop calls CropImage.n, the size check calls Preferences.getSizeMode, and the export name comes from FileNameUtils.generateName.

These names are unclear and do not line up with the rest of the project. The other screens being updated alongside this one import ads.AdAvailability, storage.StoragePaths, analytics.AnalyticsLogger and com.obletix.addons.DataExchangeCropper. They call ActionBar.setTitle and FileNameUtils.makeTimeStampPlus. So this activity is the odd one out, and it should point at the same helpers and at the real appcompat, gestures and cropper APIs.

I could keep the short names working by wrapping them in adapter types. That would only keep an unclear surface alive that every other screen has already left, so I'll map each call to its real name instead. I'll type the field as ActionBar and use setTitle. The listener pairing becomes addOnStateChangeListener in initViews and removeOnStateChangeListener in onDestroy; the comment there says the two must stay paired, and the null check in onDestroy stays. The settings chain becomes getSettings() with setMaxZoom(4.0f), setDoubleTapZoom(-1.0f), setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setOverscrollDistance(0.0f, 0.0f) and setOverzoomFactor(2.0f). It keeps the same values in the same order. disableGestures turns the three toggles off the same way. The listener becomes GestureController.OnStateChangeListener, with onStateChanged reading State.getZoom() and an empty onStateReset. The circle crop uses CropImage.toOvalBitmap.

A few mappings need a closer look because the new name is not obviously the same thing. I'm moving from getSizeMode to Preferences.getQualityMode. I have to confirm that a value of 0 from getQualityMode still means "force 1024 px", or the branch that caps targetSize will behave differently. The handoff changes from CropResultHolder.resultReady to DataExchangeCropper.finishCropOnResume. Whatever reads that flag on resume probably has to read the new field as well, and per the comment it is set even when no result intent is attached. I also need to check that makeTimeStampPlus gives names that are unique enough for the ".png" export, as generateName did. The actionBar = F() call stays as is; what F returns still needs a look so it really is the support ActionBar the new field type expects.

Nothing in the throttling logic changes. The 500 ms window and the currentZoom comparison mean a ZOOM analytics event fires only when the zoom value actually differs. The sizing tiers also stay put: tier 0 or 1 targets 1024, higher tiers 2048. The circle crop still runs after scaling.

Tests should confirm the activity compiles against the real libraries. They should check that zoom mode applies max zoom 4 with pan, zoom and double-tap on, and that disableGestures turns all three off. The listener should be registered on create and removed on destroy, and repeated state callbacks at the same zoom should log only one event. A quality mode of 0 should force 1024 px, circle mode should return an oval bitmap, and finishing the activity should set the crop handoff flag whether or not a file was produced.